In the rail code list, one row's warning sometimes disappears while the problem behind it is still there. When another row's name changes and a duplicate clears up, the other rows' warning buttons are hidden even if one of them has an unknown name or still shares its name with a third row. Each row's warning should stay until its own cause is gone. Also, a row named "Empty" in a different letter case should flag its blocks the same way "empty" does.

Right now, when a row's code text changes, the listener walks the other rows. When it finds two or more rows with the same branch, it warns both. In every other case the else branch sets checkingCubeCode.warnButton to INVISIBLE, and it does so without looking at that row's own text. So a row with a name not in cubeNames, or a row still duplicated by a third row, loses its warning as a side effect of an edit somewhere else. Its warnState also stays as it was, which can leave the block warnings reading stale state.

I want the else branch to clear the other row only when that row has no warning of its own. I'll add a small private check on the row itself. It is true if the row's text matches nothing in cubeNames, ignoring case. It is also true if some other rail view, compared by cubeName, holds the same text, except when the text is "empty", which several rows may share. Only when the check is false do I hide the button, and then I also reset warnState to 0 so the blocks bound to that row stop showing a warning. I prefer this to re-running the full validation for every row, because it keeps the existing loop and changes only what it clears.

Separately, the block warning test uses a case-sensitive contains("empty"), while the name lookups ignore case. I'll lowercase the text before that check. A test should set an unknown name on one row and the same known name on two others, then rename one of the duplicates. The remaining duplicate should clear, and the unknown row should keep its warning.